The register screen and the forgotten-password screen use the same form (phone, captcha, password, eye toggle, captcha and submit buttons), but the register screen names its view fields differently. That makes the two screens harder to compare and to maintain together. The register screen's view fields should use the same names as the forgotten-password screen, with no change in behaviour.

Right now `onViewChanged` in `RegisterActivity_` looks up the views by the ids `code`, `getCode`, `pwd`, `eye`, `register` and `phone`. It stores them in `codeEditText`, `getCodeButton`, `pwdEditText`, `eyeImageView`, `registerButton` and `phoneEditText`. It then attaches the first, second and third click listeners to the eye, the get-code button and the register button, each only when that view is non-null. Last, it calls `getToken()`. `ForgetPwdActivity_` binds the same ids into `captchaInput`, `captchaButton`, `passwordInput`, `eyeIcon`, `submitButton` and `phoneInput`. I'll adopt those names here so the two screens read the same way.

This is a rename only. The ids, the casts, the null checks, which listener goes on which view, and calling `getToken()` after the bindings all stay as they are. The fields are declared in the parent `RegisterActivity`, so the parent's declarations and every place it reads them have to be renamed too, or this won't compile. Any other code that touches the old names still needs a look. I considered renaming the forgotten-password fields to match the register screen instead. The forgotten-password names describe the role of each view rather than its widget type, so I'd rather move the register screen toward them. A test should check three things. After the content view is set, each field holds the view for its id. Clicking the eye, get-code and register views reaches the first, second and third listener respectively. A layout missing one of these ids leaves that field null without a crash.